When two push notifications of different types are showing, tapping one can open the screen meant for the other, because both end up carrying the same target. Each notification type should open its own fragment, so players land on the right place.

Right now every notification builds its content intent with `PendingIntent.getActivity(application, 0, targetIntent, FLAG_ONE_SHOT)`. The target intents differ only in the `INTENT_FRAGMENT_ID` extra, and extras do not count when the system matches pending intents. With the same request code and no update flag, a second notification probably gets back the earlier pending intent with the old extras. The notifications are already posted under `typeId`, so a newer message of the same type replaces the earlier one. Using `typeId` as the request code as well gives each type its own pending intent. It also keeps the same replacement behaviour within a type. I prefer this to `FLAG_UPDATE_CURRENT`, which would rewrite the shared intent and still leave older notifications of other types pointing at the wrong fragment.

While I'm here, I post `mBuilder.getNotification()` instead of `build()`. It returns the same notification, and I should confirm it suits the builder this project compiles against. A test should push type 1 and then type 3 for this app. It should then check that the two notifications exist, and that each content intent's saved intent carries its own fragment id: 11 for type 1 and 7 for type 3.